Extracting path-variable names from a URL template breaks when a closing brace appears before the first opening brace. For example, "a}{b}" throws StringIndexOutOfBoundsException instead of returning [b]. Stray leading "}" characters should be skipped so that well-formed placeholders later in the URL are still found.

Both `getUrlPathVarParamName` and its list-taking overload find `first` as the first "{" and `firstend` as the first "}" anywhere in the string. The only guard is `first >= 0 && firstend > 0`. When a "}" comes before the "{", as in "a}{b}" where first=2 and firstend=1, `substring(first + 1, firstend)` has its begin after its end and throws. The existing comment already admits this. The fix is to search for "}" starting at `first + 1`, so the closing brace always pairs with the opening one. I prefer this to adding a `firstend > first` check, because that check would only skip the placeholder. It would not find "b".

If there is no "{", `first + 1` is 0, so the search runs over the whole string. The `first >= 0` test still rejects it, so nothing changes there. An empty "{}" gives firstend = first + 1 and an empty name, as before. The overload has the same scan and needs the same change. I'll rewrite the comment too. Tests should pin "a}{b}" to [b], "{a}" to [a], a URL without braces to an empty list, and a URL with several placeholders. The handling of the rest of the URL probably sits further down and still needs a look.